When an order is reprinted with form model 1, two customer notes never appear on the printed order. These are "customer waiting at reception" and "customer wants to inspect the replaced parts". The order data records both flags, so the workshop never learns the customer is waiting or wants the old parts shown. Both notes should print in the observation block.

In FOfic1050001 the notes are written into gobservacao at fixed positions. The retrabalho marker goes at 351-420, the reception note probably at 421-490, and the parts-inspection note at 491-560. The observation block then prints only six 70-character slices, from 0-70 up to 350-420. Anything past 420 is built but never printed, so the two customer notes are lost and the retrabalho marker is the last thing that shows. The simplest fix is to print two more slices, 420-490 and 490-560, so the block covers the whole 560 characters. I also need to update the comment that describes the slice count. The block grows by two lines, so I still need to check that the page layout below it holds.

The test should use order 92101 of branch 921 from ofic1050.sql, the same setup as the existing form-model tests. It sets aguardarecep and vistoriapeca to 'S' in cscapas for id_oscapa 921001, then reprints as os920. It should assert that both full marker strings appear in report/os920_ofic1050.rel.